In the dynamic detail comment list, each comment's nested reply list should show exactly one thin divider between replies, however often its row is rebound or recycled. Today that depends on a separate marker kept on the view rather than on the list's real decorations.

Each bind in MyDynamicDetailCommentAdapter fetches the nested RecyclerView rlv_comment_two_list, sets a new LinearLayoutManager on it, and adds a DividerItemDecoration only if a view tag keyed by R.id.rlv_comment_two_list is null. It then sets that tag to TRUE. This works only while the tag and the real decoration list stay in step. If anything else clears or reuses that tag slot, or removes decorations, the guard gives the wrong answer and the reply list ends up with stacked dividers or none. The RecyclerView already tracks its own decorations, so I'll check getItemDecorationCount() == 0 and drop the tag entirely.

One edge case comes with this. If some other code adds a different decoration to this list first, the divider is skipped. I believe nothing else decorates it, but that still needs a look. The per-bind setLayoutManager call stays as it is. A test should bind the same holder several times and assert the decoration count stays at 1.